CMS responses are being reworked so that a fetched page holds the assets parsed from its JSON or XML body. The remote bindable resolver still reads the old item list, so it breaks. Remote collections, including paged ones, must keep showing the fetched assets.

The resolver fetches a page on the calling thread through PageFetcher and copies its contents into a fresh ArrayList of Bindable. This happens in two places: the one-shot resolution that builds ResolvedBindables, and the paging path. The paging path skips the fetch when pPageUri is null, leaving bindables null, and then derives the next page's URI from the container. Both places call getItems(). The response type is now AssetResponses.AssetResponse, which offers only getAssets(), a list of CMSAsset. The simplest fix is to read getAssets() at both sites and keep the surrounding logic unchanged. I rely on CMSAsset probably being a Bindable, so the copy still yields a List of Bindable without mapping or casting. I still need to check that.

I keep the defensive copy so the resolver owns its list apart from the response. The null-container branch and the nextPageUri(container) call are not touched. Other callers of the old accessor probably need the same update, which I still have to look for. A test should check that the assets of a fetched page show up, in order, as the resolved bindables on both paths. It should also check that a null page URI still leaves bindables null.